In the text editor dialog, the text background flag is static, so it keeps its value from the last opening. If someone turned the background on for one text and then adds a new text, the switch shows off but the flag is still on. The new text can then get an unwanted background.

Separately, a picker result that comes back with no intent crashes the logging in onActivityResult. A new text should start with the background off, and a cancelled or empty result should not crash.

textBgEnabled is a static field. The class comment says only the shadow fields and textShader get reset, in onDetach(), onDestroy() and the done handler, so this flag carries over from the previous opening. The view setup only handles an existing item that has a color background, and a new text never enters that branch. So the flag stays at its old value while the switch shows off.

The simplest fix is to clear textBgEnabled during view setup, just before the existing-item branch. That branch can then turn it back on for an item that really has a color background. I could reset it in onDetach() with the others, but that relies on teardown actually running. Resetting at setup ties the flag to what the dialog shows. I'll update the comment to say so.

In onActivityResult, intent.toString() throws when the intent is null, which probably happens when the user backs out of the picker. String.valueOf avoids that.

A test should open the dialog, enable the background, finish, open it again for a new text, and check the flag is off.